The shared Result type now reports success as a property rather than a method, and the message repository still calls the old form, so it no longer builds. It should compile against the updated Result and keep its loading and caching behaviour exactly as it is.

In MessageRepository, getMessages asks localSource first and returns the cached Result if isSuccess() holds. Otherwise it goes to remoteSource and saves a successful result through saveMessages. fetchMessages always goes to the network and saves on success. All three checks call isSuccess() as a method. The Result type is probably changing so that success is read as a property. The new MessageViewModel already reads result.isSuccess that way, which fits this. I could keep a method on Result next to the property, but that leaves two ways to ask the same thing. I would rather switch every call site to the property.

This is a mechanical rename with no change in behaviour. I am leaving the odd inner return inside the if-expression alone. Other callers of isSuccess() across the project probably need the same fix, so I will search for them. Tests should pin down three things. A cache hit never calls remoteSource. A miss calls remoteSource and saves only when the remote call succeeds. fetchMessages skips the cache but still saves on success.